Several source files have import statements scattered out of order. Some libGDX imports sit after the java.util block, and others are unsorted within their group. This makes the headers hard to scan and causes noisy diffs. The imports should be grouped consistently, with behaviour left unchanged.

In this file, Label, Table and TextButton are imported near the top, followed by AndroidLauncher and then the java.util imports. Six libGDX imports sit after the java.util block in no particular order: Actions, Action, DelayAction, Array, Pools and Align. FlurryAgent comes last. A few sibling files show the same pattern, with Gdx, TextureAtlas, Align and Actions trailing java.util or placed out of order. This probably happened because imports were appended by hand or by an IDE over time.

I will move the stray libGDX imports up to sit with the other libGDX imports, just ahead of AndroidLauncher, and sort them by package path. The java.util block stays where it is, and FlurryAgent stays after it. I am not doing a full reformat or adding or removing any import, so nothing resolves differently. The only check is that each file still compiles with the same set of imports. Other files with the same disorder are tidied the same way.